The add-new-mobile-ID screen no longer fits the rest of the registration flow. It still uses the old base activity and setup hook. It keeps the invitation code and its source in a separate session object that the invitation code screen does not read. Its scanner, permission and dialog calls go through types with unclear short names. Scanning a QR code or picking manual entry should hand the code and its source to the invitation code screen through the same holder that screen uses, and the screen should build on the shared base activity and dialog helper.

This activity extends a base class from an unclear short package and puts its view setup in `bindViews`. The invitation code screen now builds on `o.BaseActivity`, and its setup hook becomes `onInit`. Its comment says onCreate reads the binding right after super.onCreate, so setup must already have run. If this activity keeps the old base and hook name, it falls out of step with that contract. So I move it to `o.BaseActivity` and rename `bindViews` to `onInit`, keeping the body as it is: inflate `activity_invitation_code` and wire up `imgBack` and the two layouts.

The more serious problem is where the scanned code goes. On a non-null scan result, the code writes `RegistrationSession.mode = 2` and calls `RegistrationSession.storeCode`. The manual path in onClick sets `RegistrationSession.mode = 0`. But `InvitationCodeActivity` reads `InviteCodeHolder`; its observer resets scan state only when `InviteCodeHolder.source` is non-zero. The two screens probably disagree about where the code lives. I could keep `RegistrationSession` and teach the other screen to read it, but that screen already treats `InviteCodeHolder` as its source of truth, and two holders would drift again. I write `InviteCodeHolder.source` (2 for scan, 0 for manual) and call `InviteCodeHolder.setInviteCode(code)`. I keep passing the code as the existing intent extra, under the same key, so both delivery routes still line up.

The scanner calls poke fields of `d.e.e.o.a.a` by letter: `d.put`, `e =`, `a()`, then `b(...)` and the `a_4` field on the result. That is fragile and unreadable. The other screen already imports zxing's `IntentIntegrator` and `IntentResult`, so I use the named API: `addExtra` for `SCAN_ORIENTATION_LOCKED` set to false, `setCaptureActivity` with `CustomQRScannerActivity`, `initiateScan`, then `parseActivityResult` and `getContents`. In the same way, `c.h.d.a.a` and `c.h.c.a.b` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same camera permission and request code 101.

The permission-refusal dialog currently goes through `DialogUtils.showPermissionDialog` with a `PermissionRationaleListener`. `InvitationCodeActivity` moves to `DialogHelper` from the core UI package and already uses `ErrorActionListener`. I switch to `DialogHelper.showDecisionDialog` with `ErrorActionListener`, keeping the same tag string, title, message and the settings and cancel-caps button labels. I still need to check that `ErrorActionListener` handles that tag the same way, opening settings on the positive button, and that the argument order of `showDecisionDialog` matches.

Some conditions must not change. The scan branch acts only when the parsed result is non-null and its contents are non-null; otherwise control falls through to the call after the if, as the comment says. The camera check requests permission only on an explicit `PERMISSION_DENIED`; any other value launches the scanner directly. The manual path must still set source 0 before starting `InvitationCodeActivity`. Elsewhere, any remaining users of `RegistrationSession`, `DialogUtils` and `PermissionRationaleListener` probably need the same move. `InvitationCodeActivity` needs its explicit import now that it lives in another package.

A test should pin down the following. A scan result with contents sets `InviteCodeHolder.source` to 2, stores the code, and starts `InvitationCodeActivity` with the code as the extra. A null result or null contents starts nothing. Tapping the invite layout sets source 0 and opens the invitation screen. A denied camera permission requests code 101, and refusing it shows the decision dialog rather than the scanner. Launching the activity should also show that `onInit` runs and the layout's views respond.